The food detail popup casts each item it reads from the food's standards list to GoodsStandardValue, even though the list already holds that type. The header popup does the same with LayoutInflater.from(context). These casts clutter the code and set off redundant-cast warnings. I want them gone, with no change to how the popup selects a standard or shows its price.

In FoodDetailPop, checkValue walks food_.getStandards(). It casts each element to GoodsStandardValue, sets setCheched on the one at inPositon, writes the element back with set(i, value), and then casts again to read the selected item's getPrice() into tv_price. setData does the same double cast when it preselects index 0 and shows its price. The getter probably returns a List typed as GoodsStandardValue, so every one of these casts is a no-op that the IDE reports as redundant. I'll confirm the declared generic type on the food model, because if it returned a raw list, dropping the casts would no longer compile. I'm only dropping the casts. I'm leaving the logic alone, including the extra set calls that look redundant for mutable objects, because that belongs in a separate change.

The same kind of cleanup applies in HeadImgPopupWindow, where LayoutInflater.from(context) already returns a LayoutInflater. There's no new behaviour to test. A quick check that selecting a standard still marks only that entry and shows "¥" plus its price, and that the empty-standards case still clears tv_price, covers it.